The click dispatcher in app.ui.click carries handlers for click kinds that belong to third-party internals, such as Facebook's web dialog, device auth dialog and tooltip popup, a Material date picker, and several field classes with unclear names. The app never dispatches these kinds, yet they drag library imports into the app and bury the handlers that matter, like back navigation and the size dialog. The dispatcher should cover only the app's own click kinds. The library code should stay available for reference, unchanged, outside the app's sources.

Today `ClickDispatcher` switches on a kind. Kind 0 navigates from color selection to the color fragment, kind 1 calls back-press on `GradientSelectionFragment`'s activity, and kind 9 opens the `SizeDialog` flow. Between them sit kinds 2 to 8. Kinds 2 to 4 forward the view to `WebDialog.c`, `DeviceAuthDialog.m` and `ToolTipPopup.b`. Kind 5 calls `j()` on a `MaterialDatePicker` and then always throws a `NullPointerException`. Kind 6 clears the text of `g5.d_2`'s `i` field and calls `q()`. Kind 7 calls `u()` on `g5.i_2`. Kind 8 toggles `PasswordTransformationMethod` on `g5.u_2.f` and restores the selection end only when it is 0 or more. None of this is app behaviour. It is library click plumbing that ended up in an app class.

I'm removing those branches rather than annotating them or leaving them as dead arms. Keeping them means keeping the Facebook, Material and `PasswordTransformationMethod` imports alive in app code for paths nothing reaches. I'm preserving the block verbatim in a separate reference file instead of rewriting it, so nothing about its behaviour gets reinterpreted. I still need a look at every place that constructs a dispatcher, to confirm that no caller passes a kind from 2 to 8. I also need to check what the remaining `when` does if one arrives anyway. The same sweep applies to `DeferredActionTask`'s kind-2 constructor and branch, which now fall to an `IllegalArgumentException`, and to `HostnameVerifierImpl`'s kind 0. Their now-unused imports go with them.

Once the branches are gone, I'll drop the unused imports here and check whether `EditText` is still used elsewhere in the file before touching it. Tests should pin down that kinds 0, 1 and 9 behave exactly as before, including the navigation action and bundle and the back-press. The module should also build without these library imports in app sources.